Several composable lambdas in the profile section content hold locals that are assigned and never read. They include an arrangement fetched from p.k_2.a, a field-defaults instance from k5_2.a, and a content-padding value from t_2.a. The last of these is the only reason the j0_2 import exists. The same dead assignments appear in other screens too. They make the code harder to read and suggest that values matter when they don't. They should go, leaving behaviour, rendering, and composer call arguments exactly as they are.

In ProfileSectionContent, each of the two branches that build the profile form declares horizontalArrangement from p.k_2.a next to spacedArrangement from p.k_2.i(padding). Only spacedArrangement is used afterwards. Both branches also assign fieldDefaults from k5_2.a just before building idFieldColors. That call goes through the static k5_2.c, so the local is never referenced. In the button row, contentPadding is set from t_2.a, and the next line calls t_2.d for the outlined colours without ever reading it. None of these locals feeds a call. They only read static fields.

The need is cleanup. Each dead local makes a reader look for a use that isn't there. The contentPadding local is the only thing that keeps the app.ui.screens.j0_2 import alive, so that import becomes unused once the local goes and should go with it. The other imports stay because q0_2, s0_2 and u0_2 are still used. I could keep the locals and add comments, or suppress unused-variable warnings, but that keeps the noise. Deleting the assignments is the smallest honest fix.

The main edge case is a field read that has an effect. Reading p.k_2.a, k5_2.a or t_2.a could force class initialisation. I'm fairly sure these are plain holder objects whose static methods (p.k_2.i, k5_2.c, t_2.d) are called on the very next lines anyway, so the class is initialised at the same point regardless. That should still be checked for each class rather than assumed. Nothing else moves. The composer group calls, the flag arithmetic such as flags >> 3 & 0xe | 0x30180000, and the trailing ints like 2097051 and 316 all stay exactly as they are, because those values are tied to the argument lists.

The same pattern shows up in the product content, product, my-orders list and screen lambdas: unused arrangement, padding, brush default, label weight and saver-state locals, plus three slot-table reads in ProductLambda that are never used. I should remove those in the same pass so the codebase stays consistent. Other affected files probably need the same scan, and any import that only served a deleted local should be dropped too.

A test can't see a removed local directly, so the check is that the module compiles without new warnings and the profile screen composes as before. The ID and username fields should show the same colours and error states. The outlined submit button should keep its height of 40, its border and its onSubmit action. A screenshot or compose UI test of both form branches would pin that down.